The practice-test integration test only checks that the question sheet, result page and details page render. A run that grades nothing, or grades every answer wrong, would still pass. It should submit a real correct answer and confirm the grade that comes back.

Right now takeAPracticeTest starts the PRACTICE module and asserts on the questionSheet class. It then grades with only really-grade set and checks that some element with class "result" appears. It never checks that answer fields exist, and it sends no answers, so a broken grader could still pass. The sibling integration tests have the same gap. I'm tightening them together and using the same fixture answer in each one that submits answers: "36" and "km/h" for the first question, which is a two-part list.

Here I'll first check that the sheet contains ans.0.0, so the answer inputs really render. Then I'll post ans.0.0=36 and ans.0.1=km/h along with really-grade and expect "Your grade: 1 out of 3". That exact string pins both that the first answer is graded correct and that the other questions count as unanswered. A looser check for a nonzero score would miss regressions in the total. The viewdetails step stays as it is. The fixture data probably has three questions, and the first one probably accepts this answer. That needs to match the shared fixtures.